The item-click lambda in the flash-sale goods selection fragment names its row index `i`, which reads poorly next to the rest of the handler. The index should be called `position`, matching the other marketing list screens getting the same cleanup. Click behaviour must stay exactly as it is.

In MarketingFlashSaleSelectGoodsFragment, the item click listener on mAdapter takes (baseQuickAdapter, view, i). It uses `i` only to fetch the tapped SaleGoodsInfoBean from baseQuickAdapter.getData(). After that it returns early when mComeFrom is empty, and only "marketing_flash_sale" goes on to the SKU page. The bare `i` says nothing about what the value is. The same pattern is being renamed in the spread box list, SMS group messaging and add-spread-page fragments, so this screen should follow for consistency.

I will rename the lambda parameter to `position` and update its one use in the getData().get call. I am not adding a wrapper or helper. The rename is local to the lambda and changes no behaviour: the same index reaches the same lookup, and the empty-come_from and SKU-page branches stay as they are. Nothing outside the lambda refers to the parameter. A test would only need to confirm that tapping a row still opens the SKU page when come_from is "marketing_flash_sale" and does nothing when it is empty.